The generated GraphQL operation classes in the Android app no longer match the Apollo runtime they are meant to plug into. OwnedChannelMessagesQuery and its sibling queries and mutations import the marshaller, mapper and reader types from a `preconditions` package instead of the Apollo API's `internal` package. They also treat `Operation.Variables` as an interface, and they declare `parse` and `composeRequestBody` as plain methods rather than as implementations of the operation contract. The goal is for these operations to line up with the Apollo API again, so the client can compile, send and parse them through its normal interface.

Right now OwnedChannelMessagesQuery gets InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. The other helpers it names, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, come from `com.apollographql.apollo.api.internal`. That split is unclear, and it means `marshaller()` and `responseFieldMapper()` probably return types the Apollo `Operation` contract does not recognise. The variables object is written as `object : Operation.Variables`, which only works if Variables is an interface. In the Apollo API it is an abstract class, so the constructor call has to be made explicitly. The four `parse` overloads and the one- and zero-argument `composeRequestBody` overloads are ordinary `fun`s. Meanwhile the three-argument `composeRequestBody` already carries `override`, which shows the class is meant to implement these members from the interface. Because Operation declares them, leaving off `override` is a compile error in Kotlin.

I could write adapter shims or typealiases in `preconditions` that point at the Apollo types. That would only hide the mismatch, and it would keep two names alive for the same contract. Importing the real types from `api.internal`, constructing `Operation.Variables()`, and marking the overloads `override` is smaller and matches how the class is already shaped. The method bodies stay as they are. They still delegate to SimpleOperationResponseParser, wrap ByteStrings in a Buffer, default to ScalarTypeAdapters.DEFAULT, and compose with autoPersistQueries false and withQueryDocument true.

The same problem runs through the other generated operations: MyMeetingsCountQuery, CreateContactMutation and ExportConnectionInfoAsPdfMutation. They get the same import and override fixes. CreateContactMutation also needs `wrapData` changed to nullable `Data?`, which this file already has. ExportConnectionInfoAsPdfMutation uses unclear short names (`l_2`, `m_2.c_2`, `f_2`, `writer.b`), and those need to become Mutation, Operation.Variables, InputFieldMarshaller and `writeCustom`. MyMeetingsCountQuery uses `@JvmOverloads` with default arguments. Kotlin does not let its overrides declare those defaults, and I should still check that it compiles against the interface's own overloads. I also need to check whether anything still imports from `preconditions`.

A test should build OwnedChannelMessagesQuery with a channelId and pagination. It should assert that `variables().valueMap()` holds those keys under the names used in QUERY_DOCUMENT. It should assert that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes. It should also parse a sample response through both the ByteString and BufferedSource overloads and check that they give equal Data. Calling these through an `Operation`-typed reference confirms that the overrides actually dispatch.